In ThrottleLatestSubscriber, the local in signalMissingBackpressure carries an awkward name, runtimeExceptionCreateDefault. It says how the value is built, not what it means, which makes the error path harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

signalMissingBackpressure builds a MissingBackpressureException through createDefault and keeps it in a RuntimeException local. If onDropped is set, it passes the value to it. When that callback throws, it rethrows fatal errors via Exceptions.throwIfFatal and otherwise wraps both errors in a CompositeException. Whatever results goes to downstream.onError. The logic is fine. Only the local's name, runtimeExceptionCreateDefault, is the problem, because it describes the factory call rather than the meaning of the value. I rename it to missingBackpressure everywhere it appears in the method.

A rename is enough, and I keep the control flow exactly as it is. The variable still has to be reassignable, since it may become the composite, so I keep the RuntimeException type and the reassignment. Nothing outside the method refers to the local. Existing tests should cover both paths: the plain exception, and the composite when onDropped throws. They need no changes.